TutorialFragment overrides its Fragment lifecycle hooks under unclear short names (w0, R0, s0), and its argument plumbing uses o() and A1(). Nobody reading it can tell which callback is which or how the page index reaches the fragment. The overrides should use the standard Fragment API names, so that the class reads like ordinary Android code and stays maintainable next to the other screens.

Right now the fragment overrides w0 to pick a layout from pageIndex. Values 1 and 2 get their own layouts, and anything else, including 0 when no arguments were set, falls back to the third. R0 only calls super, and s0 reads "param1" from o(). The factory writes the index with A1. Going by signature and use, these map to onCreateView, onViewCreated, onCreate, getArguments and setArguments. So I rename them to those, and the behaviour does not change. I'm keeping the arguments bundle instead of moving to a field or constructor parameter, because Fragment only keeps the bundle across recreation. The "param1" key has to match in both places, so I leave it alone. The comment that mentions s0 needs updating to say onCreate.

I still need to check that no other code calls the old names on this class. The Fragment base type in the build also has to expose the standard names, or the @Override annotations won't compile. A test should pin down that newInstance(1) and newInstance(2) inflate their own layouts and that newInstance(0) falls back to the third.